Several screens use variable and parameter names that say the wrong thing, and this makes the code easy to misread. In the announcement details screen, the announcement type is held in a field called `typeName` even though it holds the type's id and is sent as `typeId`. Local names like `obj`, `add`, `headname`, `str` and `uris` hide what they hold. Each activity names the third argument of `onUploadDone` differently. Please rename these so each name matches what it holds, with no change in behaviour, so future edits don't act on a wrong reading.

The announcement details screen stores the chosen announcement type in a field named `typeName`. The list's item click handler fills it from `data.get(position).getId()` and puts the display name into `tv_type`. The submit path checks it with `TextUtils.isEmpty` and sends it as the `"typeId"` entry of the request map. So the field holds an id, and anyone reading the validation or the request map could think a name is being posted. I'm renaming it to `typeId` so the field, the map key and the value it holds all agree.

Smaller names in the same class do the same thing on a smaller scale. In the token response handler, `obj` is really the form token saved under `"form_token"`, so it becomes `formToken`. In the receiver preview, `add` counts how many avatar views have been inflated. The loop adds views while it is below 3 and breaks after that, so `count` says what it is. In the submit method, `headname` is filled from `getUserId()` and joined into the `users` string, so `userId` is the honest name. These are all locals, so renaming them changes nothing at runtime. The bound of 3, the break, and the way `users` is built stay as they are.

The upload callback is the one place where the choice of name needs care. `onUploadDone` is overridden in this class and in the other activities that upload files, and each one names the third parameter differently: `messageStid` here, and `response`, `filePath` or `requestCode` elsewhere. In Java the parameter names in an override don't affect dispatch, so I can line them up freely. I'm using `filetype` everywhere. Before I settle on it, I still need to check the listener declaration and the upload utility that calls it, to confirm what the argument carries. I also need to check whether any override body uses the old parameter name further down, past the `Message` setup, because any such use has to be renamed with it.

The same cleanup carries into sibling files. In the avatar change code, `str` holds the `path` taken from the first entry of `files`, and it falls back to empty on a `JSONException`. Renaming it to `path` keeps the empty-check and the `headImage` parameter readable, and I'll update the nearby comments that mention the old name. In the announcements list screen, `uris` is a single `Uri`, so it becomes `uri`. In the search box listener, the second argument of `onEditorAction` is an action id compared against `IME_ACTION_SEARCH`, not a key code, so it becomes `actionId`. None of these changes touches the logic around them.

Since the intent is no behaviour change, the main check is that every use of each renamed identifier is updated and the project still compiles. A field or a parameter that is missed would either fail to build or, for a field, leave a stale reference that is easy to spot. For tests, I'd want to pin down what a reader could get wrong. Posting a notice should send the selected item's id under `typeId`. Submitting with no type chosen should still show the "请选择公告类型" toast. The receiver preview should add at most three avatar views. Uploads should still route through `UPLOAD_FILE_DONE` with the response code in `arg1`.